Several screens render but do nothing useful. The Health Connect connect screen and the analytics screen receive no view model, so they cannot show state or act on it. In the profile/settings hub, the doctor-report row opens the wrong destination, route 6. The Health Connect row leads to the same place as its neighbouring rows, route 26, instead of to Health Connect. The wanted outcome is that each of these screens gets its real state, and that the settings rows lead where their labels say. Users should be able to reach and use the report and Health Connect features.

In the screen renderer's route switch, case 4 calls HealthConnectScreens.ConnectScreen with null as its view model argument. Case 10 does the same for InsightsUiKt.AnalyticsScreen. A null there probably makes the composable fall back to a default or render nothing meaningful, since no state is supplied. Case 24 builds the settings hub. Its second callback, the doctor-report row, navigates to route(6). Its fourteenth callback, the Health Connect row, goes to route(26), which is also what the two callbacks before it use. So both rows are wired to the wrong destinations.

I plan to resolve the view models the same way other screens do, through the viewModel(Class, composer) helper. Case 4 gets app.healthconnect.ui.HealthConnectViewModel and case 10 gets app.health.MetricsViewModel. Building the view models by hand would bypass whatever the helper's factory injects, and the AnalyticsSummaryTest resolves a MetricsViewModel through the app's view-model lookup. For the settings hub, I will point the doctor-report callback at route(28) and the Health Connect callback at route(27). I will leave the other positional arguments alone and add a comment saying which positions mean what. The argument list is long and purely positional, so a wrong index would silently miswire a row.

Edge cases: routes 27 and 28 must actually be handled in this switch and not throw the "not in the app yet" error. That still needs a look. Related work elsewhere, such as deletes also removing the Health Connect record, changes alongside this. A test should pin down that the analytics state summarises saved readings: count, means, and extremes. Ideally another test checks that tapping the report and Health Connect rows lands on routes 28 and 27.